In the broadlink list screen's task callback, the stored plug list is read into a local named `l`, which reads like the digit 1 and says nothing about its contents. It should get a clear name so the refresh handling is easy to follow. Behavior must not change.

In onPostExecute, when the task is a RefreshBroadLinkListTask, the code reads the "INFO" entry from the result bundle as a List of BroadLinkEntity into a local called `l`. If it is not null it replaces the `list` field. The comment says the stored plugs come back even when they could not be reached. The single letter is easy to misread, so I'll rename it `plugs`, which matches the comment's wording. The same kind of cleanup is going through the other activities: `_result` becomes `taskResult`, `test` becomes `nvrCount`, and so on.

This is a rename inside one local scope, so nothing outside the method is affected. The null check and the assignment to `list` stay exactly as they are. The BroadlinkSp2ControlTask branch is left alone. No test is needed beyond confirming that the file compiles and the refresh still fills the list.